SendPayload on the serial connection filter only sends text. It writes the characters of the Payload element's text as ISO-8859-1 bytes, so clients cannot easily send arbitrary binary data such as control bytes. Incoming BINARY payloads already arrive as upper-case hex. Outgoing payloads should also be given as hex, for example 54455354 for TEST, so both directions match and any byte can be sent.

Right now the SendPayload branch takes the text content of the first Payload element and writes it with getBytes(StandardCharsets.ISO_8859_1). Every character goes out literally, so a request carrying "54455354" sends eight ASCII digits rather than the four bytes of TEST. Incoming data is reported the other way, with BINARY payloads as upper-case hex, and the two sides don't match. I'll decode the Payload text as hex with SerialUtils.convertHexToByte and write the result. That reuses the project's existing hex helper instead of adding a parser in the filter. I trim the text first, so whitespace or newlines around the element content in the XML don't break decoding. I'll also update the class Javadoc so it describes the hex format.

Bad input needs handling. I expect convertHexToByte probably throws IllegalArgumentException for non-hex characters or an odd length, but I still need to confirm that. I'll catch it, log at debug level with the filterId, and drop the request, so one malformed request doesn't break the filter. Tests should check three things. "54455354" should write the bytes of TEST. Surrounding whitespace should be tolerated. Invalid hex should write nothing and throw nothing.